In the bound-device list adapter, the formatted remaining-water string is held in a vague local named `str`. It feeds both the "剩余水量" label and the bucket drawing. The name should say what it holds, matching the wording used in the home banner adapter, so readers can follow it. Behaviour must not change.

Today the adapter formats `restWater` with a "0.0" pattern under `Locale.ROOT` into a local called `str`. When `restWater==0` it overwrites `str` with "0". It then uses `str` twice: in the "剩余水量：…L" text, and parsed back with `Float.parseFloat` for `bucket.setWaterYield`, so the drawn level matches the number shown. The name `str` hides all of that. The home banner adapter is being given the same vocabulary (`restWater`, `restBucketNum`, `restWaterText`), so I'm renaming the local to `restWaterText` rather than some other name, to keep the two adapters consistent.

This is a pure rename. All three uses must change together, otherwise it won't compile. The format pattern, the zero special case and the parse-back stay as they are. A test should pin down that zero still shows "0L" and that the bucket still gets the rounded value parsed from the same text.